In the library-module upgrade processor, the domain configuration object is passed around as a parameter named `dd`. That name says nothing about what the object is, so readers have to look up its type each time. It should read clearly as the domain bean, matching the naming being adopted in the companion application config processor. Behaviour must not change.

Right now `updateConfiguration` takes a `DomainMBean` called `dd`, and it hands that straight to `addLibraryModules` along with `dd.getServers()`. Inside `addLibraryModules` the same name is used for `getLibraries()` and `createLibrary(module.name, module.srcPath)`. The abbreviation is opaque. It looks like a deployment descriptor, not the domain MBean. I'm renaming it to `domainBean` in the public method and the private helper, and in every use. In `WlwApplicationConfigProcessor.updateConfiguration` the same rename is happening, which keeps the two processors consistent.

This is purely local. Parameter names are not part of the Java method signature, so callers of `updateConfiguration` and implementers of `ConfigurationProcessor` are unaffected. The ordering stays the same: `getLibraries()` is still read once before any `createLibrary` call, so the existing comment about `findLibrary` only seeing pre-existing libraries still holds. The rest of the method I won't touch: `fixUpLibraryAttribute`, the existing-library branch, the loop over `libraryModules`. No new test is needed, but the existing upgrade tests should still pass. It's worth grepping the file for any leftover `dd` references, such as in javadoc.